Changing FPS, chat lines or bold font in the Graphics tab can undo a nickname that was just changed elsewhere in the app. The shared settings.ini contents held by the Graphics tab go stale and get saved over the newer file. Any setting tap should keep values written elsewhere, such as client/name.

The Graphics fragment builds one Launcher.IniFile for settings.ini and hands it to FpsPositionListener and the other listeners. When the FPS position changes, the listener sets gui/fps to 30, 60 or 90 on that object and saves it. It never rereads the file. Whatever it held when the fragment was created is written back in full. So if the nickname was changed and saved through another IniFile in the meantime, the next FPS tap puts the old client/name back. I will call iniFile.load() at the start of onPositionChanged, before the switch. That keeps the shared instance and the existing write-then-save pattern, and it costs far less than building a new IniFile on every tap.

BoldFontCheckListener and LinesPositionListener have the same flaw, so they get the same change. The comment on the shared config in GraphicSettingsFragment and each class comment should also describe the reread. A test should change the nickname, tap the third FPS button, and then check that gui/fps is 90 and client/name still holds the new nickname.